The dialog activities hand raw numbers back to their caller as result codes, for example 1015 for the repeat-record dialog. The main screen must match those exact values, and a typo on either side breaks the round trip without any error. Each dialog should return a named code shared with the caller, and small leftover clutter should be tidied as part of the same pass.

RepeatRecordDlg currently calls setResult(1015, getIntent()) when BtoClose is pressed, but only if g_bSuccess is set. That flag means at least one deletion happened. The class comment and the inline comment both spell out 1015, so the contract lives only as a bare number in three places, counting the setResult call, and presumably again in the caller's onActivityResult. I will switch to main.Ret_RepeatRecord, matching how the other dialogs now use main.Ret_InYear, main.Ret_AutoDec and main.Ret_Set_BkColor. I need to confirm the constant in main holds the same value 1015 so existing handling keeps working. The comments should name the constant rather than the number. The close behaviour stays the same: no result is set when nothing was deleted.

While I'm here, Alert_Delete declares dialog as null and assigns it two lines later, after the builder is created, so I will fold that into one declaration. A check should confirm that closing after a deletion still reaches the caller's branch for the repeat-record result, and that closing without one does not.